On the chartered trip map, once the passenger is aboard and the screen switches to "去" plus the destination with "到达目的地" on the slider, route planning still heads to the passenger's pick-up point. It should route the driver to the trip's destination, which the screen already names.

In ActivityMapChartered, the branch that handles the pick-up being done hides pickUpTripMsg and the toolbar's right menu. It sets pickUpDestination to "去" plus the first trip detail's getDestination(), stores the order id under "carandorderid", and relabels the slider "到达目的地". But it calls setMapRoutePlanning with getGetlatitude()/getGetlongitude(). Judging by the names and the surrounding labels, those are probably the boarding coordinates, so the route the driver sees points back to where they just picked the passenger up. The fix is to pass getOutlatitude()/getOutlongitude() instead, which appear to be the drop-off pair matching getDestination(). I should confirm that in the trip detail model.

Only this one call changes. The Double.valueOf parsing stays, so an empty or null drop-off coordinate would still throw here. I'd check that the backend always fills those fields for chartered orders. The earlier pick-up stage should keep routing to the get-coordinates. A Robolectric chartered test that drives the flow to the drop-off stage should pin down that the planned route ends at the destination coordinates, not the pick-up ones.